The "Answer" screen, where a user replies to a comment, is unreachable. Its navigation destination is commented out, so navigating to "Answer" from the comments flow finds no destination. The screen should be wired back into the app's navigation. It should get its view model through the app's dependency injection and open on the comment the user picked, in reply mode when that applies.

In SmartcartApp the "Answer" composable block is wrapped in a comment, and so are its imports: AnswerScreen, AnswerViewModel and AnswerOpenData. Nothing registers the route. The old block also had two faults. It built the view model with plain viewModel(), not hiltViewModel(), yet the component class already gains a Provider<AnswerViewModel> and the presenter key names move to the real class name. Plain construction would also skip whatever AnswerViewModel needs injected, such as AnswerRepository. The second fault is that it read "answer_open_data" from currentBackStackEntry's savedStateHandle. The caller probably stores that value on its own entry before navigating, so the new destination would read null and show nothing. The read has to come from previousBackStackEntry.

The fix is to uncomment the imports and the route, switch to hiltViewModel(), and read from the previous entry. Other pieces have to move with it. AnswerDisplay now takes AnswerScreenState.ContentState and AnswerOpenData from the answer package. It also reads comment.user.displayName, so any caller that stores the open data must use the answer package's type, and I still need to check those callers. Null open data still renders nothing. A test should navigate to "Answer" after setting the handle on the origin entry. It should confirm the screen shows and that reply mode comes from isReply.